The Robolectric test bases for orders, drivers and trips each have their own copy of the same setup. Each signs a user in, installs the token as an OkGo common header and writes its own raw HttpURLConnection helper so it can post to the backend as another app or service would. The copies have drifted apart in URL prefix, content type and reply checking, and new tests have to pick one of them. I want one shared, consistent way for every test base to sign a user in and to post to the test server, so that tests read alike and fixes land in one place.

In OrderTestBase, setup signs the passenger in with signIn, then builds an HttpHeaders with the token and adds it to OkGo's common headers, which mirrors what MainActivity does. The class also keeps its own post(token, path, body). That method opens an HttpURLConnection to server.host() plus a full path. It sends JSON, or a form body when the body does not start with "{", and it parses the envelope. DriverTestBase and TripTestBase each carry a near copy called call, which prefixes /hhAppApi/, always sends JSON and asserts code "0". DriverTestBase's version hands back only data, and TripTestBase's hands back the whole reply. The duplication is the whole problem.

I move the shared pieces into ServerTestBase. First is signedIn(User), which signs the user in and sets the token header. Next is a post that handles both styles: a path starting with "/" is used as given, and any other path goes under /hhAppApi/. The token may be null, and the content type follows the first character of the body as before. Last is call, which wraps post and asserts code "0". Here OrderTestBase just calls signedIn(passenger) and reads passengerToken back from sp().getString("token", null), because signIn saves the token there. That way the token field stays in step with what the app sees. I delete the local post and all the java.net, JsonParser, OkGo and HttpHeaders imports, since nothing uses them any more.

There is one edge case. The existing order tests call post with absolute paths, so they need the leading "/" to keep working. I should check that each of them passes one. Any DriverTestBase caller that read call(...) as the data element now gets the whole reply and has to read "data" itself. Those call sites still need a look. The existing order and driver tests should pass unchanged, and that is the check.